The Robolectric test that reaches the Alpha News player does so through a key sequence written inline in one live TV test: down, enter, wait for the live tab's rows, down twice, wait for the group's channels, right, enter. A new groups test needs the same path to the player. That navigation should be shared so both tests reach it the same way and do not drift apart.

Right now the live TV test's setup presses DPAD_DOWN and ENTER to reach the live tab. It then takes the HomeFragment from the nav host and finds the HomeLiveTvFragment in R.id.fragmentContainer. It waits up to 10 for rowsAdapter to hold 3 rows, presses down twice, waits for gridAdapter to hold 2 channels, then presses right and enter. Finally it casts the primary navigation fragment to LiveTvFragment. The groups test needs exactly this path, and copying it would mean two key sequences to keep in sync whenever the home layout changes.

I'm moving the sequence into AppStart as a LegacyActivity extension. It sits next to the existing key and waitFor helpers, and it returns the LiveTvFragment. The helper does only the navigation. Each caller does its own wait for readiness: the live TV test still waits for a media item and a non-empty title. The helper uses fully qualified names, so AppStart needs no new imports, and the live TV test drops its HomeFragment and HomeLiveTvFragment imports. The row and channel counts assume a staged playlist shaped like the Alpha fixture. The new test stages its list through stageLive(1, "alpha", port), which probably gives the same shape, but that still needs a look. The existing live TV tests should pass unchanged.